SharedPrefsHelper exposes its preference readers under names with an unclear "2" suffix: getString2, getBoolean2 and getInt2. Every caller, including the product detail screen's agreement check, has to use these odd names. They should be plain getString, getBoolean and getInt, with behaviour unchanged.

Today ProductDetailActivity reads the "is_agree" flag through SharedPrefsHelper.getBoolean2. It does this once when the screen starts, to set isAgreed, and again in the popup's onDismiss, where it calls finish() if the flag is still false. getBoolean2 simply delegates to getBooleanFromFile with the "yizichan" file. getString2 delegates to getStringFromFile with that file. getInt2 reads the default prefs with 0 as the fallback. The "2" suffix says nothing about what the methods do. I rename them to getString, getBoolean and getInt and keep their bodies exactly as they are.

First I have to check that SharedPrefsHelper has no existing getString, getBoolean or getInt with the same parameters, because that would clash or quietly change which overload gets picked. After that, every caller needs updating. That includes this activity, MaskView, SplashActivity, DYApplication, the JavaScript bridges in WebBrowser and DiscoveryFragment, the helper's own addMobile, removeMobile and getObject, and the tests, plus any remaining callers found with a project-wide search. Since behaviour stays the same, the existing tests should pass with only the renamed calls. One case worth keeping is that a product-detail dismissal without agreement still finishes the activity.